The config store's key lookup and write go through database helper methods named `a()` and `b()`. Nothing says which one waits for the database and which one is for writes, so the call sites are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

Right now `getValueFromKey` reaches the database through `getDatabaseHelper().a()` before querying `CONFIG_TABLE`. `setValue` gets its handle from `getDatabaseHelper().b()`. The names hide what each accessor does. Other callers, such as the custom-login store and the cache writer, follow the same pattern: reads use `a()` and writes use `b()`. The helper's two accessors get the names `awaitDatabase` (for reads) and `obtainDatabase` (for writes), and each caller takes the matching one. I keep the read/write split as it is and do not fold everything into one accessor. The two probably differ in how they wait for or open the database, and merging them could change behaviour.

This is a rename only. The query, the selection on `KEY`, and the `ContentValues` built in `setValue` do not change. Every caller of the old names must move in the same change, or the build breaks. That includes the login and cache code, and anything else still using `a()` or `b()`, which I still need to search for. A test should check that a value written by `setValue` is read back by `getValueFromKey`, and that a missing key still returns null.